Screens load their ads through helper calls that share one or two generic names, such as loadAd and loadAds. Whether a slot gets a banner, a native ad or a native banner depends on argument types, argument count or a trailing flag. Reading a call site does not tell you which ad it loads, so it is easy to wire the wrong kind. Each call site should state plainly which kind of ad it loads.

In this activity, onCreate and the dialog setup both call AdHelper.loadAd. A five-argument form with a RelativeLayout and a trailing false loads the native ad. A four-argument form with the banner container and fb_banner_id loads the Facebook banner. So the ad kind is picked by overload resolution and a boolean, not by anything a reader can see. Other screens make it worse: Disclaimer and EPFFAQ call loadAds, and TRRNDetail and WithoutPPO call loadAd with a NativeAdLayout to get a native banner. I could keep the overloads and add comments, but comments would not stop the next caller from choosing the wrong overload. Giving each ad kind its own method name does. Here that means a native-ad call for the RelativeLayout slot, which keeps the flag where false is the plain native ad, and a banner call for banner_container.

The comment in the dialog setup names loadAd, so it has to follow the rename. Every other caller moves too: Disclaimer, EPFFAQ, TRRNDetail and WithoutPPO. Any leftover caller of the old names in files I haven't checked yet would break the build, so I'll search for them. A test should check that each slot gets the intended ad kind. It should also check that a failed load hides both the container and its loading text.